The worker timeline adapter opens the worker detail screen by passing a bare number, 64, as its "CurrentTag" extra in two click handlers. Nothing says what that number means, and it can drift from the value the detail screen checks for. The detail screen should be opened with a named, shared value so the intent is clear and stays in sync.

Two click listeners in WorkerLineAdapter build an Intent to WorkerDetailActivity with the belonger's id. One of them also passes the name. Both put the literal 64 under "CurrentTag". The number is probably the tag WorkerDetailActivity uses to tell that it was opened from the worker line. Written as a bare literal, it is unreadable, and if the receiving side ever changes its value the adapter breaks silently. The project already has a Constant class in the httputil package, which looks like the shared home for such values. I'll reference a named entry there, WORKERDETAIL_LINE, and import Constant.

The named value must still equal 64, or whatever WorkerDetailActivity compares "CurrentTag" against. I still need to check that the constant exists with that value and that the activity reads the same constant rather than its own literal. Other callers that start WorkerDetailActivity with a literal tag are worth a look, but this change keeps to this adapter. Behaviour should not change: the same extras go out, and a test only needs to confirm the extra's value stays identical.